Calls into the JSON parser's save and load methods pick the content type with bare integers: 2 for the e-guide and 1 for the institution feed. Nobody reading EguideManager or the other callers can tell what these numbers mean, and a wrong digit fails silently. Every caller should name the content type so it is readable and hard to get wrong.

Right now EguideManager calls loadContentFromFile(Eguide.class, slug, 2) when it reads the cached e-guide, and saveContentJSONFile(eGuide, eGuide.slug, 2) after parsing an update. ContentUpdateTask also saves with 2. InstitutionGroupController saves and loads the institution feed with 1. The integer probably picks the file or storage location inside JSONParser, so a typo would read or write the wrong content with no error. The value each call passes is already correct. The only problem is that the number says nothing about what it selects.

I'll expose named int constants on JSONParser, EGUIDE and INSTITUTION, and use them in every caller. Each caller then imports JSONParser. I'm keeping these as int constants, not switching to an enum, because that leaves the parser's method signatures alone. Any code that passes a literal would still compile, and the change stays small. The constants must keep the existing values, 2 and 1, or cached files saved under the old numbers would stop loading. A test should check that EGUIDE and INSTITUTION keep those values and that a save followed by a load with the same constant round-trips. I still need to search for any remaining literal uses.